Receivers and services reach the EMA service through two separate entry points, ServiceFacade in some places and EmaServiceDispatcher in others. Hand-off should go through one dispatcher consistently, so that dispatch behaviour is defined and maintained in a single place.

The Samsung Knox receiver, BulkEnrollmentReceiver, handles LAUNCH_APP events in onEventReceived. It passes a copy of the intent to ServiceFacade.getInstance().dispatchToEmaService. Other receivers do the same job through EmaServiceDispatcher. With two singletons in use, it is unclear which one owns the dispatch logic. I am consolidating onto JobDispatcher, which exposes the same dispatchToEmaService(context, intent) signature. That makes the change here a swap of the import and the singleton.

The copy via new Intent(intent) stays, so the service still never holds the broadcast's own intent object. Elsewhere the renames are not one-to-one. The boot path becomes onBootup, and migration becomes restartForDynamicsMigration. The remaining callers of the facade and the old dispatcher still need a look. A test should check that a LAUNCH_APP broadcast reaches JobDispatcher as a distinct intent instance with the same action and extras.